The settings screen gives users no way to reach the gesture-lock settings, so they cannot turn the app lock on or off or change their gesture. Settings should have a lock row that opens that screen, so that users can protect the app with a gesture.

SettingFragment wires click listeners for its rows in the listener-setup method: card binding, about, and the others. Its onClick switch then routes each row id to turn2Activity. There is no entry for the gesture lock, so the lock screen can never be reached from settings. The layout probably needs a tv_lock row, and I still need to check that. LockActivity, LockSettingActivity and the check at startup in MainActivity live elsewhere. This fragment only has to open LockActivity.

I follow the existing pattern: a new case for R.id.tv_lock that calls turn2Activity(LockActivity.class) and then breaks. There is no field for the row because it is used only once, so I look it up through mInflate.findViewById when I set the listener. The tv_about case must keep its break so it does not fall through into the new case. A test should click the settings tab, assert that tv_lock is shown, click it, and check that the next started activity is LockActivity.